The new-message screen no longer builds against the shared pieces it depends on. The edit-form binding, the bottom activity's done button, the cellular view model's send call and the confirm dialog now expose different names and signatures, so this screen refers to members that no longer exist in that form. The screen needs to compile again and behave as it does now. That means the phone number and content fields, the send-button enabling, the 70-character rejection toast, sending with the loading indicator, and the success dialog that notifies listeners and closes the screen.

Today the activity inflates its form with `EditFormBinding2.inflate`, reads `inputPhoneNum` and `inputContent`, and touches a `doneButton` property on the base activity. It sends through `viewModel.sendSms` with named `onSuccess` and `onFailure` lambdas. On success it opens `ConfirmDialog.show` with a named `onDismiss` callback that posts `SmsSendEvent` and calls `finish()`. The logic itself is sound. The send button is enabled only when both fields are non-empty. Content over 70 characters still enables it, and the click handler then rejects that content with a toast. A prefilled reply number is made unfocusable.

The problem is that every one of those entry points has moved. The form binding now offers `inflateDefault`, and its two fields are `firstInput` and `secondInput`. The base activity exposes the done button through `getDoneButton()`. As far as I can tell, `sendSms` no longer accepts those parameter names. The dialog's `show` takes an `onConfirm` callback instead of `onDismiss`. Because nothing outside this file changes along with it, the fix has to adapt this screen to those APIs rather than the reverse.

The mapping of fields matters most, because getting it backwards would compile and still be wrong. From how the form is used, `firstInput` is the phone number and `secondInput` is the message content. I apply that consistently everywhere. `updateSendButton` takes the length from `secondInput` and the non-empty check from `firstInput`. The reply prefill and the focus lock go on `firstInput`. The two text watchers attach to the matching fields, and the click handler reads `phoneNum` and `content` from the same pair. I keep the 70-character comparison, the initial `updateCharCount(0)`, the starting disabled state and the title width calculation unchanged. Only `doneButton.width` becomes `getDoneButton().width`.

For `sendSms` I could chase the new parameter names, but passing the two lambdas positionally avoids depending on them. The risk is ordering. I still need to confirm in the view model that the success callback comes first and the failure callback, taking a code and a message, comes second. Otherwise `showLeaveDialog` and `showSendError` would be swapped silently, or the failure lambda's two-argument shape would stop it compiling. The dialog change is similar. `onConfirm` is probably the remaining hook, but it fires on confirmation, not on every dismissal. I should check how `ConfirmDialog` handles a back press or an outside tap. If those dismiss without confirming, the event would not be posted and the screen would not close. The comment above that call still speaks of dismiss, so it should be checked against the new behaviour.

Apart from those two spots, this is a mechanical rename, and I am not touching the analytics calls, the toast or the loading message.

A test should cover the field mapping and the callbacks. With a prefilled number, the number field is non-focusable and the button stays disabled until content is typed. With 71 characters, clicking shows the toast and no send happens. With 70 or fewer, `sendSms` receives the number and content in that order and the loading text appears. A simulated success should post `SmsSendEvent` and finish the activity once the dialog is confirmed. A simulated failure should reach `showSendError` with the code and message.